On the search results list, tapping "查看更多" (load more) while offline, or when the server can't be reached, leaves the footer stuck and never lets the user retry. A failed load-more should give the footer back so that the next tap asks for the same page again.

Right now `onLoadMore` and `onRefresh` just return when `AppUtils.isNetworkConnected` is false, so the list view is left in its loading state. The request's `onFailure` only hides the progress indicators, and the comment says the page stays as it is. Presumably `page` was already advanced before the request went out, so a failed load-more probably skips that page on the next try. The fix belongs in both places: each offline early return has to call `xListView.stopLoadMore(true)` or `stopRefresh()`, and `onFailure` has to branch on `isRefresh`. On a failed load-more it decrements `page` and stops load-more. I'd rather undo the page in the failure path than move the increment to the success path, because the success handling is left alone that way.

The test extends the existing pull-to-refresh flow. I save the active `NetworkInfo` from Robolectric's shadow ConnectivityManager, set it to null, click `more`, and assert the footer reads "查看更多" straight away. Then I restore the network and point the `asouti.server` property at an unreachable local port. After that I click again, wait for the label to come back, and finally restore the server URL so the detail-row steps that follow still work.